Several shared callback classes, including the one that dispatches on `kind` for animation, firmware, Freshchat, widget and settings logic, depend on helpers with unclear short names. These are `sy.j_2` and `ry.c_2` as the base types, `eo.r_2.r`, `eo.r_2.q` and `eo.r_2.j` for null and equality checks, `fy.t_2.a` as the return value, and `ax.n_2` for streams. A reader can't tell what any of them is. They should name the standard Kotlin runtime and RxJava types they stand for, so the code reads plainly. Behaviour must not change.

Each branch of `CaseDispatcher` leans on a handful of unclear names. The class extends `sy.j_2` and implements `ry.c_2`. Incoming arguments are checked with `eo.r_2.r(value, "name")`, and results of calls are checked with `eo.r_2.q(value, "name")`. Equality goes through `eo.r_2.j`, and `x` returns `fy.t_2.a` as its result. The firmware branch also builds `ax.n_2` streams through `e0`, `H`, `I` and `U`. From the usage, these are the Kotlin lambda base class, the one-argument function interface, the parameter and expression null checks, null-tolerant equality, the Unit singleton and the RxJava Observable. That reading is an inference from usage, so each mapping needs confirming before I rely on it.

The rename has to keep the two null checks apart. `eo.r_2.r` guards parameters such as "connectionState", "firmware", "bike" and "$this$animate". `eo.r_2.q` guards values returned from calls, such as the `getString` result, `toLowerCase(Locale.ROOT)`, "m4Version" and "region". So `r` maps to `checkNotNullParameter` and `q` maps to `checkNotNullExpressionValue`. Merging them would change the exception a null produces. The string arguments, including the ones with `\u2026`, stay exactly as they are. `eo.r_2.j` becomes `Intrinsics.areEqual`, which must stay null-tolerant. Case 6 compares possibly absent firmware versions, and the default branch compares `fwResult` with `NoFirmware.INSTANCE`. Negation and operator order in the long download condition stay as they are. `fy.t_2 result` becomes `kotlin.Unit result = kotlin.Unit.INSTANCE`. Local variables typed `ax.n_2` (`obs`, `timerObservable`, `mappedObservable2`) become `io.reactivex.Observable`.

I use fully qualified names instead of new imports. That keeps the edit inside the lines that change and leaves the import blocks alone. It also probably avoids a clash with another `Observable` or `Lambda` type somewhere in these files, which still needs a check. A project-wide alias or a wrapper class would only add another indirection, and the goal is to remove one.

Some names I leave alone on purpose: `sy.r_2` and `sy.s_2` in the animation branches, and `d_2`, `t7_2`, `bz.m_2.o0`, `py.i_2.F`, `q00.b_2`, `o00.k_2` and the `d1`, `m1` effect types. Member names also stay: `onUpdate.x(...)`, `Observable.e0/H/I/U`, and `a0` in the deep-link code. Whether `x` lines up with the real interface's method name still needs a look, because the build will show it if it doesn't. I am not claiming that part is settled.

Other files use the same pattern and have to move together, or the shared base types stop lining up. `BikeCommandLambda`, `DeepLinkUnlockFunction` and `TaskDispatcher` get the same base-class swap and the same `r`/`q` mapping. In `TaskDispatcher`, the cast in case 0 becomes `(kotlin.Unit) input`. `DeepLinkUnlockFunction` also gets `io.reactivex.Observable.H(new ShowToast(...))`. Further files are likely affected as well, and a project-wide search for `eo.r_2`, `fy.t_2`, `ax.n_2`, `sy.j_2` and `ry.c_2` should confirm nothing is left.

The tests should show that behaviour is identical. Passing null where a parameter is checked should still throw with the same parameter name, for example "firmwareResult" or "connectionState". Case 6 should set `pendingM4Firmware` or `pendingBleFirmware` only when the versions differ. With the module ON, it should emit FALLBACK for a pending M4 file, and a `StartUpdateEvent` otherwise. Case 10 should keep `showCity` true when the switch is not restricted. A clean compile of all touched classes is the first check.